When searching users, paging stops too early: a full page of results is treated as the last one, so pull-to-refresh turns off even though more accounts may exist. Also, after a search that came back empty, a new search can keep showing the empty state. Both should behave correctly so users can page through results and start fresh searches.

In SearchUsersAdapter the result callback disables pull-to-refresh when accounts.size() <= limit. A batch of exactly limit accounts therefore stops paging, and only a larger batch keeps it on. Probably the server never returns more than limit, so paging could never go on. The right test is a strict size < limit: only a short batch means the end. The comment above the check has to match. Separately, showLoading resets isLoading, firstLoad and the list, but not empty. A previous search that set empty = true would carry its empty state into the next search, so I clear it there. SearchAdapter gets the same reset.

A test should check that a batch of exactly limit leaves the mode enabled and a shorter batch disables it. A second test runs an empty search, then calls showLoading and checks that empty is false again. The edge case of a zero-size batch still disables paging and still sets empty.